When syncing the sales points, products, prizes, wines, wine producers or distribution centres, the app records a new "last updated" date for that section before the downloaded records have been written. If a database error happens partway through writing, the records roll back but the new date stays. The next sync then asks only for changes after that date, and the missing records never arrive. The date for a section should move forward only when its records have been saved completely. After a failed write, the old date should remain, so the same data is requested again.

Each section of the update task follows the same pattern. It formats the current time and builds an UPDATE statement on lastupdateinfo for its tipo ('pdv', 'prod', 'premi', 'vini', 'produttorivini', 'cedi'). It runs that statement at once through App.myDB.getWritableDatabase(), then closes App.myDB. Only later does it open a transaction on myDB, fill the table through the insert helper ih, close ih and call setTransactionSuccessful. Any SQLException in that block is caught. The bookkeeping write is committed on its own, outside the transaction that carries the data.

That ordering causes the bug. Suppose a delete or insert fails, for example a constraint or I/O error on one row. The transaction is not marked successful, so the data work rolls back. But lastupdateinfo already holds the new date, so the next run treats the section as current and skips the records that never landed. The failure turns into permanent data loss instead of a retry.

My fix is to keep building each UPDATE string where it is built now, but run it on myDB inside the transaction, right after ih.close() and just before setTransactionSuccessful. The date then commits or rolls back together with the rows. I considered running the statement after the transaction only when it succeeded, guarded by a flag. That needs more state in six places and still leaves a gap between the two commits. Putting the statement inside the transaction makes it atomic with no new variables. I drop the early execSQL calls and leave the App.myDB.close() calls and the Log.d lines as they are, since the logging still prints the statement. For the cedi section the variable is sqlUpdCedi rather than sqlUpdProd, so I have to use the right name there. The SQL strings are in scope at the new position because they are used further down already, though I should confirm that for each section.

The timestamp is still taken before the download and write start, not at commit time. That is the conservative choice: anything that changes on the server while the write is running falls after the recorded date and is fetched again next time. I also need to check that each catch, or a finally, calls endTransaction. Otherwise a failed transaction could stay open, and the date handling would be the least of the problems. Failures that are not SQLExceptions probably also skip setTransactionSuccessful, which now correctly keeps the old date too. How those paths end still needs a look.

Nothing outside this class should need to change. Callers read lastupdateinfo the same way, and only the time when the row becomes visible moves. Because the date and the rows now commit together, a reader can no longer see a new date paired with stale data.

The test should force a real database error in the middle of a section and check both halves of the outcome. For 'pdv': seed puntivendita with a row whose deletion a trigger aborts, run the startup sync, and assert that the table still has exactly that one row. Then assert that lastupdateinfo for 'pdv' still reads its initial '1970-01-01' value. The same scenario would apply to the other tipi if coverage there is wanted.